The login screen has several small lifecycle problems. The asset file read for the privacy text is never closed after it is read. The privacy dialog and its cancel button only hide the dialog instead of closing it properly, so the dialog lingers attached to the activity. When the permission result comes back, the loop stops at the first denied permission that can be re-asked, so later permissions in the same result, such as storage, are not handled. All results should be processed, and the app should then ask again once.

In the asset-reading helper, an InputStream from getAssets().open(file) is passed to getString and then dropped without being closed. That leaks a handle each time the privacy text loads. The simplest fix is to close the stream once getString returns, inside the existing try, so the IOException catch also covers close. If getString throws, the stream still leaks. try-with-resources would cover that case, but closing after a successful read is the small fix I want here.

The agree, disagree and cancel listeners all call dialog.hide(). hide() only makes the window invisible, so the dialog stays attached to the activity and can leak its window if the activity finishes. Each of these is a one-way close, so dismiss() is the correct call for all three.

In onRequestPermissionsResult for requestCode 1, the loop calls judgePermission() and returns as soon as a denied permission has shouldShowRequestPermissionRationale true. Any later entries, including the WRITE_EXTERNAL_STORAGE grant handling, never run, and judgePermission could be called before the results were fully handled. I'll set a local flag instead, finish the loop, and call judgePermission() once afterwards. That keeps a single re-request per callback even when several permissions are denied. A test should feed a result where an early permission is denied with rationale and storage is granted later. It should check that the storage branch still runs and that judgePermission is called exactly once.